In the total-traffic chart setup, the two data sets for the limit line and the even-pace baseline are built from locals named values_1, values_2 and label_value_1. These names say nothing about what each list holds, so the code is harder to read and review than it should be. The wanted outcome is descriptive local names, in line with the naming cleanup going on elsewhere in the app. The chart must draw exactly as it does today.

The chart setup in TotalTrafficFragment fills two Entry lists. The first holds a flat line at the limit, converted to whole MB, that runs from x = 0 to the period length in minutes. Its legend label comes from R.string.label_limit_with_value. The second holds a baseline from (0, 0) up to (period end, limit), and its empty label keeps it out of the legend. Both lists go into LineDataSet and are then styled by ChartStyler.styleDataSet. The only trouble is that values_1, values_2 and label_value_1 are numbered placeholders, and the reader has to work out from the comments which list is which.

I'll rename them to limitLineEntries, limitLabel and baselineEntries. These match the fields they feed, limitLineDataSet and limitBaselineDataSet. The points, label text, stroke widths and styling flags stay exactly as they are. I also keep the repeated MB conversion and minute-span math inline rather than pulling it into shared locals, so the change stays purely about naming. The existing comments about whole-MB truncation and the hidden legend still hold. Since nothing changes at runtime, no new test is needed. A chart test, if one exists, should still see two points per data set, the limit Y in MB, and an empty baseline label. The compiler will catch any reference I miss, because these are only locals within this method.